The SDK's requests should be signed with a Hawk Authorization header that names the app (from the key) and carries the device id. The session test does not yet show that this works from end to end. It should check that the server hears exactly the device the SDK stores, and that the first session-started event reports the host app's real version name.

The test also seeds a share by posting straight to the stub server. Once the server tells devices apart by that header, the seeded share has to be posted as the same device, or the later deep-link part of the test no longer matches the real flow.

Today the session test starts the SDK on a Robolectric activity and waits for one event. It then tests the clock-offset correction. After that it seeds a share with a bare `post(String url, String json)` helper. That helper opens an `HttpURLConnection` to `server.url() + "/shares"` and writes the JSON with no Authorization header. Now that `HttpClient` signs every request, the SDK's calls carry an ext of the device id followed by the media types. The stub server probably keys what it holds by the device it reads from that header. A seeded share with no header would then belong to no device, or to the wrong one.

I'll change the helper to take the `StubApiServer` and a path, so it can build the URL and also look up the first device the server heard. It sends `Hawk id="app"` with placeholder ts, nonce and mac values and the device id as ext. The stub reads the header but does not verify the mac, so placeholders are enough. Computing a real mac would mean copying the signing logic and the secret into the test, and that adds nothing here. I still need to confirm how the stub splits ext: whether a bare device id, with no media-type segment, is parsed the same way. Calling `deviceIds().get(0)` is only valid once a request has arrived. The helper runs after the wait for the first event, so that holds.

Before the SDK starts, I'll set the package's `versionName` to "2.1" through the shadow package manager. The test then asserts that the first event's `appVersion` is "2.1", which pins that the SDK reads the real package info. It also asserts that `server.deviceIds()` is exactly a one-element list holding `new DeviceId(activity).getDeviceId()`. That shows the signed header carries the same id the SDK stores, and that only one device shows up in the session.